If I tap the camera preview to focus and then leave the camera screen within about a second, the app can crash. The delayed capture still fires after the camera has been released. Leaving the screen should simply take no picture and not crash.

DelayedCaptureTask sleeps for a second and then calls takePicture on focusListener.cameraView.camera, using the view's shutter and picture callbacks. If the surface is destroyed during that wait, the field probably gets nulled out when the camera is released. The call then dereferences null on the background thread, and the uncaught exception takes the app down. I will read the field once into a local Camera and only call takePicture when it is non-null. Reading it once means a second read cannot see a different value. Cancelling the pending task from surfaceDestroyed is another option, but it means tracking the thread. A guard at the point of use is smaller and covers every path that clears the camera.

There is still a narrow window where the camera can be released between the check and the call. I will also confirm that surfaceDestroyed really does set camera to null. The test should open the camera and touch the preview. It then fires the autofocus callback and destroys the surface right away. After waiting longer than the one-second delay, it asserts that the default uncaught-exception handler recorded nothing.